Two tests in the call-screen suite each set up a voice call with the same four steps. Each one grants the microphone permission, has the callee's device listen for the caller, starts the voice call from the caller's chat, and then waits until the caller's status reads "等待接听…". The duplication makes the tests longer and means any change to how a voice call is set up has to be made in two places. The setup should be written once so each test reads from the point where the behaviour it checks begins.

At present both voiceCallRingsThePeerIsAcceptedAndBothSidesStoreItsRecord and declinedCallEndsAsRejectedForTheCaller repeat the same opening. Each grants RECORD_AUDIO through shadowOf(app), calls listen(callee, caller), and calls call(caller, callee, R.id.actionVoiceCall, AudioCallActivity::class.java). Each then waits with Screens.waitUntil for tvCallStatus to read "等待接听…". Only after that do they diverge, one accepting through the ringing notification and one declining. The other test files are having their shared setup lifted the same way: openChat moves into Screens, and sending moves into TestUsers. This suite deserves the same tidy-up.

I'll add a private helper in this class, voiceCall(caller, callee), which runs those four steps in the same order and returns the caller's AudioCallActivity. I keep it here rather than in Screens because it is built on this file's own listen and call helpers and is specific to call tests. Moving it out would drag those helpers along for no gain. I keep the permission grant inside the helper because both callers need it before the call starts, so the ordering stays exactly what it was. The wait also stays inside, because ringing() and everything after it assume the caller is already in its channel. I won't fold the video-call path in unless it shares these exact steps, and that still needs a look.

Nothing changes in production code, so the tests need to behave identically. Each test should still assert its notification text and its final call record. If the wait were left out of the helper, ringing() could race the caller joining, so it belongs in voiceCall itself.